The channel content loader builds its list requests through one-letter calls on the HTTP URL and request builders, such as HttpUrl.e(...).l(), .a(...), .b() and Request.Builder().a(). Nobody can tell from reading it what URL or request is produced. The loader should use the library's named calls for parsing the URL, adding query parameters, choosing GET, setting the URL and building. The requests it sends for loading and paging must not change.

The loader has two request paths. Both guard on loadState.isAllFlagsSet(). The first load parses ApiUrls.channelContentListUrl, adds "masks" and "limit" = "20", and enqueues a GET. The refresh path builds the same base URL and appends "after" with the key of the last BaseItem. That key stays empty when the list is empty or the last holder's data is not a BaseItem, and the empty value is still sent. All of this currently goes through single-letter methods: e, l, a and b on HttpUrl and its builder, and a(), a(url), b() on Request.Builder. The meaning has to be guessed from context.

I'm swapping each call for its named equivalent one for one: parse, newBuilder, addQueryParameter, build, then get().url(...).build(). Nothing is reordered, the query parameter names and values stay as they are, and the "after" parameter is still always added. I want nothing to change in behaviour. So I'm not restructuring, for example by sharing a URL-building helper between the two paths. That would mix the rename with logic changes.

The same pattern runs through other callers: RecommendPresenter, LogoActivity, TabHomeFragment, plus EventBus's register, unregister and post. Those need the same treatment so the project compiles against the named API, and any remaining callers still need a look. A test should check that the first load requests masks plus limit=20 as a GET, and that refresh adds after=<last key>, or an empty after when no BaseItem ends the list.